Marker, ClearableRegion and Trigger each carry an identical copy of the outline bookkeeping that makes them act as a Region. I want one shared definition so the three kitchen tools cannot drift apart. The plate test should also read more plainly.

Today each of the three tools extends Group, implements Region, keeps its own private Quadrangle, and overrides getOutline to refresh it from getX, getY, getWidth and getHeight. The code is the same three times. I'll move it into one package-private abstract base that extends Group and implements Region, and have all three extend it. Trigger still implements DropTarget on top and keeps its Quadrangle import. I rejected a default method on Region because an interface cannot hold the per-instance Quadrangle. Keeping the base package-private stops it from spreading outside the tools package. The behaviour stays the same: getOutline still returns the same mutable instance each time, refreshed on every call.

In PlateTest there is an alias `Group children = bowlPlate` that only exists to call getChildren. bowlPlate can call that directly, so I'll drop the alias, and probably the Group import with it. The test should still check that the bowl is the first child, that the herbs' indicator is the last, and that index 3 is an Image, so the bowl front draws above the items.